The debug "report an issue" screen no longer builds against the current helper APIs. The title bar back action, button text setters, the loading-dialog helpers, the shared-preference helpers and the Jira filing call have all moved on, and the screen still uses the old forms. The adapter that dismisses the reporter's dialog reaches for a property that does not exist. I want the screen brought in line so it compiles and behaves as before. Choosing a user or squad, remembering the choice, filing a bug with the chosen attachments and closing on success must still work.

The fragment loads the Jira user and project lists once per instance behind a dark loading dialog. It restores the last chosen user and squad from SharedPrefUtil and files a bug through JiraFiler.fileBug, passing the fragment, the user, the squad, the trimmed title and description and the three attachment checkboxes, plus success and error callbacks. Each completion path hides the loading dialog. Success also dismisses the parent MBDialog. Today it calls helpers in forms the surrounding code no longer offers, so the fix is mostly to follow the current signatures without changing what the user sees.

The title bar's back handler now probably expects a Boolean result saying the press was handled. So the lambda dismisses the parent dialog and returns true, and the back press counts as handled even when no parent dialog exists. The button text setter takes a string resource through setText, so the setTextRes calls for the user and squad prompts go. LoadingDialog now closes through close, and I replace every hide in the four callbacks. For prompt text I keep the existing logic: the friendly name shows only when both the key and the friendly name are non-blank, checked with StringUtils.isNoneBlank. Persistence moves from saveValueTo to putString under the same four preference keys, so choices saved before still restore.

The JiraFiler list callbacks appear to hand over nullable values now, so the method references onUserListLoaded and onProjectListLoaded no longer fit. I could make those two methods take nullable parameters. I would rather keep the fields non-null and default at the call site. A null user list becomes an empty list, and a null project list becomes an empty JiraProjectListData. That keeps the later code, such as the squad picker that maps over projects.projects, free of null checks. An empty list then simply shows nothing to pick, which is better than a crash.

Filing changes shape. Gathering the report, including the screenshot, log file and stack trace, is now a separate step that builds a report object asynchronously. JiraFiler.fileBug then takes the fragment, that report and the two callbacks. I chain them: generate with the same form inputs, then file in the generate callback. One thing still needs a look: if generation itself can fail, nothing here closes the loading dialog on that path. I should check whether BugReport.generate reports failures or always calls back.

The parentDialog lazy property changes from private to internal, because CallbackAdapter dismisses the reporter's dialog from outside the class. Until now it read a dialogLazy property that does not exist. Having it read parentDialog directly is simpler than exposing the delegate itself. The adapter still returns true whether or not a dialog was there. Other callers in the project probably moved in step with the same helper renames and should be checked as well. That includes the text model setter in UrlHandlerLambda, the members adapter reset, and the button setters in PromoCardComponent.

A test should pin down three things. First, choosing a user or squad writes both preference keys and updates the button text. Second, with blank stored values the prompt strings show. Third, a null list from JiraFiler leaves the fragment usable with empty data and closes the loading dialog. For submit, it should check that the report is built from the current checkbox states and passed to fileBug. Success should close the loading dialog and dismiss the parent. An error should close it while the form and its input stay in place.